The group notices screen has no test showing what an ordinary member may do there. A member who joins a group should be able to read its notices. They should not see the add button, and long-pressing a notice should not delete it. Without a test, a change that lets members edit or remove the leader's notices could go unnoticed.

The existing tests for the notices screen cover what appears when there are no notices, but nothing checks the difference between a leader and a member. I want a scenario that matches real use. A leader creates a group and posts one notice with GroupTests.notice. A second user then logs in and joins with GroupTests.join. That user opens bee://sport/groupnotices?groupId=... through UrlDispatcher, and the existing startNext helper starts the activity. I wait until the notice body "八点湖边集合" is visible, so the list has loaded before I assert anything.

I check three things. The add-notice base view is not shown. A long press on the first row returns false from performLongClick, meaning nothing handles it. The server still reports exactly one notice, which I read with GroupTests.detail rather than querying through GroupApi directly. That last check matters because a hidden delete could still call the API without any dialog appearing. The test file already imports assertFalse. The group name gets a nanoTime suffix so repeated runs do not collide.